The shared defaults helper that request builders use for the area code and the cached position has names about shop ratings, scores and levels, so the detail request reads as if it sends a rating. Its names should say what it returns, so the request fields are easy to follow.

DetailRepository sets area from ShopDefaults.getRatingLabel() at construction. It later fills longtitude and latitude by adding "" to getCachedScore() and getCachedLevel(), then URL-encodes area but not the two coordinates. The values are right, but the names are wrong. The helper's own comments also describe picking a rating, with the primary rating first, then a fallback, then a default, just as the method names talk about ratings. Anyone reading the request parameters would think a score and a level go out as longitude and latitude.

I am renaming the accessors to getAdCode(), getCachedLongitude() and getCachedLatitude() rather than adding comments at each call site, because the same confusion repeats in every request builder. Once the old names are gone, FollowApiClient, MyCommentRequest, MsgModel, WebGetReqParamUtil, RewardApiClient, HomeFragment and probably other callers must switch in the same change, or the build breaks. The behaviour should not change: area is still encoded after the cached values are read, and the coordinates are still plain strings. A test should check that the area, longitude and latitude sent are the same values as before the rename.